When a TXT book is open from the shelf, the reader menu's 笔记 button opens the catalogue's 笔记 tab with the book's notes. But that sheet's 导出笔记 menu does nothing there: neither 复制到剪贴板 nor CSV文件导出 works. Those options do work on the notes page reached from the shelf's 笔记 tab. A reader who wants to save or share notes while reading has to leave the book to do it. From inside the reader, 复制到剪贴板 should put the book's notes on the clipboard, and CSV文件导出 should write a CSV of them and offer it to share, the same as the notes page does.

In ReaderUiUtils, the reader's notes sheet is built by a call to ReaderPanels.NotesSheet. It passes null in the two callback slots that the standalone notes page fills with its copy and export actions, so in the reader the 导出笔记 menu's entries have nothing to run. The notes page already does both jobs through MultiActionTask. Mode 2 writes through a ClipboardWriter. Mode 3 runs in a coroutine scope, writes the CSV under the cache's reader_note_exports and launches a chooser. BookNotesTest covers the CSV output and, after this work, the clipboard text as well.

I don't want a second export path for the reader. Instead I'll build two kd1 lambdas beside the sheet state, copyNotes and exportCsv. Each creates a MultiActionTask with book.title, the list it is handed, and a FALSE busy state, then invokes it. The export needs a scope that lasts across recompositions, so I keep one with ThemedContent.remember around jo.v(composer), which is probably the same scope factory the notes page uses. Both lambdas go into the two slots that are null today. Reusing the task keeps the CSV header, quoting and clipboard format identical in both places.

ReaderNotesTabTest should cover this end to end. With the 笔记 tab open, it taps 导出笔记 and then CSV文件导出, and checks that the next started activity is an ACTION_CHOOSER. It reads reader_note_exports/river.csv from the cache and checks that the second line begins with the quoted chapter, text and note. Then it opens the menu again, taps 复制到剪贴板, and checks that the primary clip contains the note text. After that the existing tap on the listed note should still show its page.

One thing to watch: FileProvider keeps its roots in a static cache called sCache. Under Robolectric each test gets a new data directory, so a root cached by an earlier test would point to a stale path. The test should clear that cache by reflection before exporting, and again afterwards so later tests start clean.